ExpensesFound exposes its category names, currency codes, expense list and BillingManager through static helpers named a, b, a_2 and a_3. Callers such as the totals thread cannot tell which field they get. These helpers need descriptive names so the code reads clearly and is easier to maintain.

Right now ExpensesFound has four static package-level helpers. Each takes an instance and returns one private field: a returns categoryNames, b returns currencyCodes, a_2 returns expenses and a_3 returns billingManager. The names say nothing about what comes back. In the thread that computes totals, the call Expense.calculateTotal(ExpensesFound.a(...), ExpensesFound.b(...), ExpensesFound.a_2(...), ...) can only be checked by opening the class. The same pattern shows up in SearchExpenseCategory, SearchExpense and MainMenu, so I'm renaming those accessors in the same pass, to getBillingManager, getListener and getSelectionId, and renaming the SearchExpenseCategory and SearchExpense parameters to match.

I'm keeping the static-accessor shape and only renaming. Turning them into instance getters would be tidier, but it would touch every caller's call pattern for no gain in behaviour. Each helper returns the same field as before, so nothing changes at runtime. Every call site needs updating: the totals thread, the category search thread, SearchExpense's worker thread and the currencies thread that uses MainMenu. Compiling the whole project is the real check. A simple test could confirm that each renamed accessor returns the instance's matching field.